The ad record's string output still decodes its first label through the older TextHelper decoder, while the rest of the project is moving to a single string decoder. Move AdRecord onto that shared decoder, keeping its toString output the same, so the old helper can eventually be retired.

Right now AdRecord.toString builds its text from three encoded labels. The first label, at index 30, goes through TextHelper.decode. The other two, at 156 and 173, go through Base64Decoder.decode, and then value, status, slotId and the closing ')' are appended. The same migration is happening across the codebase. TabStyle, NativeAdInfo, SdkPrepareHelper and the route init code are all switching their TextHelper.decode calls to StringDecoder.decode with the same byte array and index arguments. I'm treating that as a drop-in with the same signature.

So I only need to swap the import and the one call that uses TextHelper. The Base64Decoder calls stay as they are, because they use a different codec and aren't part of this move. The index must stay 30. A check should confirm that toString still produces the same label text and field order as before.